The user-settings fields on HomeActivity have misleading names: the user's date format sits in `recordLabel`, the time zone in `recordId`, and the currency in `moduleName` and `moduleLabel`. Code that reads them, such as the calendar's date parsing, is hard to follow and easy to get wrong. The fields should be named for what they hold.

DrawerFragment.showUserInfo writes the server's user settings into HomeActivity fields named for other things. `user_currency` goes into `moduleName`, `user_currency_id` into `moduleLabel`, `user_timezone` into `recordId`, `date_format` into `recordLabel`, and `version_type` into `searchText`. In EventCalendarListener, the SimpleDateFormat for the month events is built from `recordLabel` after turning "mm" into "MM". A reader has no way to tell that this is the user's date format. I will rename the fields to `userCurrency`, `userCurrencyId`, `userTimeZone`, `dateFormat` and `versionType`, and make no change in behaviour. I prefer this over adding comments at each use, because only the names themselves remove the confusion.

Every reader has to move over in the same step: the calendar listener, the time zone in the time widgets of AddFragment and EditFragment, the currency reference in AddFragment, and the comment that mentions `recordId`. I still need to search the whole project for any other use of the old names, especially `searchText`, which may also be used for real search text somewhere. Once that is checked, a clean build is the main test. A useful extra check: calendar markers still parse dates in the user's format, including the mm-to-MM replacement.